On the checkout/payment screen, paying from a payment log record does not carry that record's trade number into the payment flow. Separately, when the signing request returns no JSON, the error branch crashes and the user never sees an error. Both paths should work, and a signing failure should show a message such as "获取签名失败".

In the branch where params[0] is a PaymentLogBean, the code reads body and sets up the payment object. It never assigns the activity's tradeNo field from paymentLogBean.tradeNo. Anything later that relies on tradeNo, probably result handling or order confirmation, sees a stale or empty value. I'll assign tradeNo from the bean at the start of that branch, before body is used. The other branch likely sets tradeNo itself, but that still needs a look.

In the signature response handling, the else branch treats any non-success as a server error and calls jsonObject.getString("message"). If the request failed outright, jsonObject is null and this throws, so the runOnUiThread message never appears. I'll fall back to "获取签名失败" when jsonObject is null. A missing "message" key still throws inside the existing try, which I leave alone. Tests should cover a null response showing the fallback text, and the log-bean path setting tradeNo.